The bridge between native and Java leaks video frames and can fail during setup. When a display frame arrives from native code and the bridge is gone or has no listener, the frame is never released. The I420 view made from each frame is also never released. If the native library fails to load, the constructor still calls RTC init. Frames should always be freed, and init should run only after a successful load.

In onDisplayFrameMethodFromNative, the listener path takes the buffer, converts it with toI420, copies the Y plane into byteBuffer, and then calls videoFrame.release() before onDisplayFrame. It never releases i420Buffer. That is probably a leak, since toI420 usually returns a new reference-counted buffer. When getJNIBridgeObj returns null or mEventListener is null, the method returns 0 without releasing the frame at all. Native code probably hands ownership of the frame to Java, so each such frame leaks. I'll release i420Buffer just before videoFrame in the listener path. I'll also release videoFrame before the fallback return 0L, and update the comment so it says the frame is released in every case. I'm keeping the release before the listener runs, so the listener still only sees the copy. Any early returns between those two points still need a check for the same problem.

Separately, the constructor sets mLoadSuccess to false when loading fails, yet still calls NCMRtcInit. Calling a native method whose library is missing would fail, so I'll guard the call with mLoadSuccess. Tests should cover three things: a frame with no listener is released, the refcounts are balanced after a frame with a listener, and construction does not crash when the load fails.